In the column collection property editor, the local variable that holds a single ColumnCollection is named `collections` in both `readFromXML` and `storeToXML`. The plural name suggests a group of collections, but it is one collection of columns, so the code misleads anyone reading or maintaining it. Please give it a singular name in both methods so the name matches what it holds. Behaviour must not change: XML parsing, the value that is set, listener notification and the XML that is produced all stay exactly as they are.

`readFromXML` builds a new ColumnCollection, walks the node's children, adds each column through `builder.createColumn( name, title )` and sets style, width and min width on each one. It then calls `setValue` with the result, even when there are no columns. `storeToXML` casts `getValue()` to ColumnCollection, writes `columnCount` from `size()`, and loops over `get(i)` to write one Column element per entry. In both methods the local is called `collections`, yet it is always one collection. That is the whole issue: the name reads as if something holds several collections.

I'll rename it to `collection`, since the type is a singular collection of columns. Something like `columns` would be wrong, because `column` already names the DOM Node in the read loop and the Element in the store loop. That would invite confusion with the DOM objects. Each occurrence needs the new name: the declaration, the `add` call and the `setValue` call in `readFromXML`, and the declaration, the `size()` calls and the `get(i)` call in `storeToXML`. The variable is local to each method, so nothing outside the file can depend on it.

Behaviour is meant to stay identical. The null-value NullPointerException at `size()` noted in the comment also stays as it is. That is outside the scope of a rename. Existing round-trip tests of reading and storing a Table element, if there are any, should pass untouched. A useful check is that storing a collection and reading it back gives the same `columnCount` and the same column attributes. No new test is strictly needed for a rename like this.